The pick-list location screen misbehaves while paging and switching filters. Scrolling to load more replaces the list with only the newest page, so earlier rows vanish. When the device is offline, a failed load still moves the page counter forward, so a whole page is skipped once connectivity returns. After the user changes the filter or leaves the screen, a response from an earlier request can still arrive and touch views that no longer exist or mix old results into the new list. Pages should accumulate, failures should leave the page unchanged, and stale requests should not affect the screen.

Today appendJsonToList calls recyclerViewAdapter.clear() before addAll, so each page overwrites the previous one even though the method's name and the scroll-to-load flow mean to append. Its doc comment even says it replaces contents. In onFailure, a ApiClient.NoConnectivityException bumps mPage by one, while other failures such as a cancelled call leave it alone. That is backwards for offline use: nothing was loaded, yet the next scroll asks for the page after the one that failed. I'll drop the clear so pages accumulate, and make every failure keep mPage. I'll rewrite the comments to say so. Resetting the list is already the filter listener's job, since it clears the adapter and sets mPage to 1.

The stale-response problem has two sources. The Retrofit call held in the call field is never cancelled, and a queued filterTask posted on mHandler can still fire after the view is gone. In onDestroyView I'll remove filterTask from mHandler and cancel call before super. In onItemSelected I'll cancel any in-flight call before clearing the adapter, so an old page can't land in the new filter's list. Cancelling isn't enough by itself, because Retrofit still delivers onFailure for a cancelled call, and a response already on its way to the main thread may still arrive. So both callbacks should return early when getView() is null, before they touch itemProgressBar or the other views. That check is cheaper and covers more than tracking the fragment lifecycle with separate flags.

One edge case is the cancelled call after a filter change. Its onFailure still runs while the view exists and will hide the progress bars and may call hideShow. I'll need to check that this doesn't clash with the spinner the new request shows. Tests should cover four things: loading two pages yields the combined count, an offline failure followed by a retry asks for the same page, a filter change drops the earlier call's results, and destroying the view while a request is in flight causes no crash.